The OAuth sign-up request in SignUpWithOAuthViewModel builds its own raw HTTP connection rather than going through the project's shared backend-call path. This duplicates request plumbing and may drift from how other calls are made. Sign-up should use the common backend call mechanism instead.

Right now `post` opens an `HttpURLConnection` to `endpoint.getEndpoint()` plus "/signup/oauth" by hand. It sets POST, marks the connection for output, sets a JSON content type and writes the body as UTF-8. It then returns true only for a 2xx status and false on `IOException`. That is a one-off copy of plumbing that the shared `BackendCall.call(endpoint, method, path, body)` helper probably already covers. I'll replace the body with a single call to it and return true when it completes. The `IOException` catch stays and maps to false. The `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` imports become unused and go.

The main edge case is non-2xx responses. The old code turned them into false. Now `post` can only return false if `BackendCall.call` throws `IOException`, so I still need to confirm that it throws on error statuses. I also need to check that it sends the JSON content type. A test should show that a 2xx response yields true, and that an error status or a network failure yields false.